In the attachment list adapter, the document, audio, image and video rows all read their file location by calling `getContent()` on the attachment. A reader sees "content" and expects message text, not a path on disk, so the code is harder to follow. Each of these branches should read the location through an accessor whose name says it is a file path. What each row shows must stay exactly as it is now.

Each media branch of `AttachmentAdapter` gets its source string the same way. It calls `attachmentList.get(position).getContent()`, runs `Intrinsics.checkNotNull` on the result, and passes it to `ChatUtils.INSTANCE.stripSendfileTag` to get the path used for display. The value in `content` is really a file path here, which the local names make clear: `docSource`, `audioSource`, `imageSource` and `videoSource`. I'm adding a `filePath` property on `ChatMessage`, next to the existing aliases such as `key`, `type` and `iv`. Its getter returns `content` and its setter writes `content`. The four branches then call `getFilePath()`. Because the property only aliases the same field, nothing changes at runtime. I could rename the `content` field itself, but that would affect every other place that reads it as text. `ChatMessageAdapter`, for example, still calls `getContent()` for the message body. A thin alias keeps those callers working.

Behavior stays the same, including when the value is null. `checkNotNull` still throws, and per the existing comment in the audio branch, that ends binding for the row. While I'm in `ChatMessage`, I'm also adding `replyId` over `replyOf` and `receiverPhone` over `phoneNumber`, and moving the `getReplyOf()` calls in `ChatMessageAdapter` to `getReplyId()`. The participant, user-log and online-user adapters change separately, from `ContactNameResolver.Companion` to `ContactNameResolver.INSTANCE`. A test should check that `getFilePath()` and `getContent()` return the same value, and that setting either one is visible through the other.